The bookmarks page holds a single flat list. From it you can only open a bookmark, open it in the background, delete it or delete everything. You cannot make folders, rename a bookmark or change its address, reorder bookmarks, or move bookmarks between folders. There is also no way to carry bookmarks to or from a file on the phone.

The bookmarks manager should keep a tree of folders and bookmarks. It should let users add, edit, reorder, move and delete entries, and export and import the whole tree as text. This work also needs end-to-end tests on SKYLARK pages that pin these behaviours and their refusals, so the feature stays reliable.

Today the bookmarks are a flat Vector of MenuNode kept in RMS under "ext:bookmark". The canvas's openScreen(-120, ...) handles the row menu itself: it opens the row, opens it in a new tab, or removes it by index. I am reworking the manager into a tree under "/", where a folder is a node with no url. The page shows one folder at a time. The page Menu gets New and Manage, and Export/Import go through the file explorer. The canvas then only hands -120 on to the hosting ActionSheet. What is left is to prove, from the user's side, that all of this works on a real page.

I want the tests to drive the phone the way a user would: menus, soft keys, the Form and the file explorer. Calling ActionSheet methods directly would skip the dialogs, and the dialogs are most of the new behaviour. To read back what the page shows, I collect the labels of the rows whose code is -120 or -121 from the page's list3. That matches what is drawn and does not depend on the tree's internals. For what is stored, I compare ActionSheet.text(), the same text Export writes and RMS keeps. Its shape is one line per node, tab-separated url, and children indented by a tab.

The scenario builds up state across steps, so I split it into two tests. The second test relies on what the first leaves behind: bookmark A and folder Work holding Page B. JUnit's default order is not reliable, so I fix the order with NAME_ASCENDING and prefix the names td_ and te_. The restart test in the shared base, tz_, then sorts after them and should see their result. I will make it capture ActionSheet.text() before relaunching and compare afterwards, so the whole tree is checked across a restart, not just one url. The base's add-bookmark step now presses the Form's own save label instead of the old OK command. Its delete check reads root().firstChild instead of a list.

The first test covers the main path. A new bookmark with an empty url is refused with its alert. Then come two bookmarks and a folder. I edit the second bookmark, checking the form title, and move it up. I Move To it into the folder through the List of folders, open the folder, and save a screen of it. Opening the bookmark from inside the folder should load the page. Return goes up twice: back to the folder, then back to the root. Then I export, delete all, confirm an empty root, and import. The tree must come back identical.

The second test pins the edges. Move Up on the first row and Move Down on the last must leave the order unchanged. Deleting a folder asks first, and confirming removes its bookmarks with it, leaving only A. Adding a bookmark whose title is taken must raise the "already there" alert. Going back, saving again and confirming OK must replace the url rather than add a second A. Finally, Delete All cleans up so later tests start from a known state.

Four small helpers keep this readable. One fills a Form's TextFields in order and saves. One runs a Manage row and waits for the reload. One returns the row titles. One walks Export or Import through the explorer. That last one picks the first folder, checks the file name box proposes Bookmark.txt, and confirms. The row numbers 6 and 7 for Export and Import depend on Manage's order, which should probably be double-checked against the table in ActionSheet when I wire it up.